In the user identifier settings screen, saved date items carry the date text from when they were saved, so each time the screen loads, that text has to be reset to today's date. The refresh is currently written twice: once for the module items and again, as a separate copy, for the saved result items. If the two copies drift apart, the two lists could show dates differently. Both lists should be refreshed by the same single piece of logic, with the same behaviour as today: date types 0 to 3 get today's text and other items are left alone.

Right now `UpdateCJHDate()` only works on `GlobalModItems`. It walks that list and sets the real text for types 0 to 3 from `DateUtil.getcueDateY`, `getcueDateYM`, `getcueDateMD` and `getcueDateYMD` using `nowLong`. It collects the same objects into `DateList`, then clears `GlobalModItems` and refills it in the same order. The result-items path parses `resultList` from `resultJson` and then repeats the same type-by-type refresh in its own loop before doing `GlobalResItems.addAll(resultList)`. That duplication is what I want to remove.

The simplest fix is to give the existing helper a `List<CJHInfo>` parameter and have it work on that list instead of the field. The module path passes `GlobalModItems` and the result path passes `resultList`. I prefer this to adding a second helper or copying the loop into a shared static method. It keeps the one documented method, whose comment already says what it does, and it needs no change at the call sites beyond the argument. The clear-and-refill at the end now acts on whatever list is passed. Because `DateList` is a separate list holding the same objects, clearing the input first does not lose anything.

I need to check that the helper's branches really match the inline loop: only types 0 to 3 get new text, and all other items keep their stored values, as the method comment says. The `localNum` read from `getNum()` should not change anything for other types. If it did, the result list would start behaving differently. The list from `fromJsonArray` also has to be modifiable, because `clear` is called on it. That is probably true, and both call sites are already inside try blocks. The sibling CJH settings activity has the same duplicated loop, so it probably wants the same treatment. I still need to look at what its helper does beyond the refresh.

A test should load a list with items of types 0, 1, 2, 3 and some other type, then call the refresh. After the call, each date type's real text should match the `DateUtil` output for `nowLong`. The other items should be unchanged, and the list should hold the same objects in the same order and the same count. Module items and result items should come out identical for the same input.